The profile edit bottom sheet is out of step with the profile-edit contract it implements. The view callback, the state type and its in-progress case, the edit data type and the presenter's lookup in ProfileDi have all been renamed. The fragment needs to follow these names so it builds and the presenter is resolved the same way. Behaviour should not change: the progress and save controls switch the same way while a save is running, and only a text state refills the field.

Right now the fragment overrides `render(state: ProfileEditState)` and treats `ProfileEditState.Loading` as the in-flight case. When that case arrives it shows `progress`, hides `ready` and makes `readyButton` INVISIBLE so the button keeps its layout space. Only `ProfileEditState.Text` writes into `editField`. `createPresenter` gets the presenter from `ProfileDi.scope` and passes a `ProfileEditData` built from the tag (null becomes "") and the edit type. The contract has since moved. The view method is now `renderState`, and the hand-written `ProfileEditViewState` replays it with AddToEndSingleStrategy, so the newest state comes back after the view is recreated. The state type is `ProfileEditHint`. The presenter now sets `Empty` in `doOnSubscribe`, which makes `Empty` the in-flight case. The parameter holder is `ProfileEditPresenterKoinData`, and the presenter is reached through `ProfileDi.EDIT_PRESENTER`.

I could rename every use in the body. Instead I'll import the new types under their old local names, `ProfileEditData` and `ProfileEditState`, as the presenter already does with `ProfileEditState`. That keeps the visibility logic and the comments readable and limits the edit to the override name, the `Loading`→`Empty` checks and the DI entry point. The one thing to get right is the `Empty` mapping. If I keep checking the old case, the spinner never appears during a save. The comment still says "Loading", but it describes the same in-flight state, so its meaning holds.

A test should pin down these points. On `Empty`: progress is visible, ready is gone, readyButton is invisible, and the field text stays as typed. On `Text`: the field is refilled and both save controls are visible. A null fragment tag should still reach the presenter as "".